At the start of a consultation, the first time upload reports about one second instead of the real time elapsed. After switching consultation type, the next upload may also re-count time already reported under the old type. Each upload should cover exactly the time since the previous report.

getSecond measures the seconds between now and mLastDate. If mLastDate is null, secondTime stays 0 and the later check turns it into 1. A large gap is capped to 30, as the comment notes. The constructor never sets mLastDate, so the first upload tick after construction sends 1 instead of the roughly 30 seconds that have passed. When switching type, I call getSecond and uploadTime for the old type, then restart the upload subscription. I have not checked whether uploadTime updates mLastDate, and it may only do so once the request succeeds. If it does not, the first tick under the new type measures from the older timestamp and counts that time again.

The fix is to set mLastDate to the current date in the constructor, and again right after the switch-time upload, before mTimeType changes. Measuring from the constructor, and from the moment of the switch, is correct because that is when the elapsed time the next tick should report begins. Resetting the field locally does not depend on the upload succeeding. A null mLastDate can no longer occur on the normal paths, so I am rewording the comment to say "no recorded time" rather than "no upload yet". Tests should check that the first tick after construction reports the real elapsed seconds, capped at 30, and not 1. They should also check that the first tick after a type switch counts only from the switch.